InstallReceiver compares incoming broadcast actions against hard-coded string literals for the package-added and package-replaced actions. Matching should rely on the platform's named constants rather than hand-typed action strings. A typo would then be caught at compile time, and the intent stays clear to readers.

Today onReceive branches on intent.getAction().equals("android.intent.action.PACKAGE_ADDED") and, as the else branch, on "android.intent.action.PACKAGE_REPLACED". The values are correct. Still, raw literals are fragile: a misspelling would compile fine and just make the branch silently dead. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED hold exactly these strings, so using them keeps behaviour the same. That covers the EXTRA_REPLACING check, which keeps fresh installs apart from updates, and the own-package check in the replaced branch. I am not changing the equals call's receiver or how null actions are handled; that stays as it is.

The same cleanup belongs elsewhere. The usage-access settings intent can use Settings.ACTION_USAGE_ACCESS_SETTINGS. Splash's "locked activity name" and "locked package name" extras can use the key constants that patternlockActivity and LockScreenActivity are meant to expose. Whether those activities read their extras through the same constants still needs checking. A test should send both broadcasts and confirm each branch still fires. For the added branch, it should also confirm that EXTRA_REPLACING=true still skips the install handling.